The group member list does not show which domain a member belongs to. Members from another domain look like local colleagues. When admins are being added, those members can still be picked, although they should not be. Group nicks that come back with a fresh server member list are also never kept locally, so other screens keep showing stale nicks. Members should show their position-line org names. Members of another domain should carry that domain's tag after an "@". In add-admin mode they should not be selectable. Server nicks should be persisted locally.

Today the server path in LoadPresenter calls listMembers, checks the result and goes straight on to loadBotUsers. The members it gets back carry group nicks, but nothing writes them to the local store. The cache paths therefore keep serving old nicks until something else refreshes them. On the profile side, loadUserProfilesBatch receives UserProfileObjects and runs applyProfiles. That sets the org id and name from orgInfo unless hideOrgToAll is true. It never looks at the profile's extensionMap, which is where the position lines and domain codes live. So cross-domain members cannot be told apart, and nothing stops them being chosen as admins.

For the nicks, the fix is small. Right after a successful listMembers, I hand the members to GroupNickService.updateLocalGroupNicks, using MemberGroupNickUtils.extractGroupNicks to build the payload. The outcome only matters for diagnostics, so a small Callback<Int> class that logs success and exceptions is enough. I do not block loading on the write or retry it. The member list should not wait on a local cache update. I call it before loadBotUsers so that robots, which are appended afterwards, are not part of the nick write.

For domains, I add a separate step after applyProfiles in the batch callback. It runs once the fetched profiles are in the users list. I keep it separate instead of folding it into applyProfiles because it needs the ConvSelection. It has to read getActivityIdentify and reach the choose control or the disabled users, which applyProfiles does not know about. A profile without an extensionMap, or whose uid has no MemberItem2 in the map, is skipped, so applyProfiles' org name stays. For the rest, I parse userMainPositionLinesKey as a list of User.SimpleOrganization with fastjson and join the names with OrgNameUtils.joinOrgNames. The result then replaces whatever org name applyProfiles set. That is intended: the position line is the preferred display.

Now the edge cases. A malformed position-line string must not break the whole batch, so the parse is wrapped and falls back to an empty list. A missing key probably makes parseArray return null, so joinOrgNames should be checked to see that it handles both null and empty lists. If selfDomainCodeKey is absent, or it equals userDomainCodeKey, the member is treated as same-domain and gets the plain joined name. Otherwise the name becomes the joined names plus "@" plus userDomainTagKey. Only when the activity identify is "identify_add_admin" is the member disabled. The identity comes from ChatMemberHelper.toUserIdentity. If a choose control exists, the identity goes into its getDisableSelectResult(); otherwise it goes into btm.getDisabledUsers(). Two sets seem to be needed because the selection UI can run with or without a control, and only one of them is read in each case.

Other code needs a check. The ConvSelection must expose getChooseControl, getDisabledUsers and getActivityIdentify. Those sets must be mutable and read after loading completes, or a disabled member could still be tappable in the first render. The extension keys have to match whatever the profile layer actually fills in, and that is worth confirming with the user engine side.

Tests should cover the following. After a server fetch, updateLocalGroupNicks is called with the extracted nicks. A same-domain or missing-domain profile gets only the joined org names. A cross-domain profile gets "name@tag". Disabling happens only in add-admin mode, and it goes to the control when there is one and to the disabled users otherwise. Garbage JSON in the position line yields an empty org string rather than an exception. A profile without an extensionMap keeps the org name from applyProfiles.